Guidance updates from the navigation engine never reach other apps. AIDL clients should receive the current road name, and broadcast listeners should get a KEY_TYPE 10001 intent carrying road name and speed. Area info should also go out as KEY_TYPE 10030 with province and city. Tests for this hang in the sandbox instead of failing, because the wait helpers assume the wall clock moves.

The shared helpers in this test class, `Client.next` and `sentBroadcast`, wait on wall time. Each computes an end 5000 ms past `System.currentTimeMillis()` and loops until the clock passes it. In this sandbox the clock stands still, so a missing callback or broadcast leaves the loop running forever. I'm replacing the deadline with a fixed number of tries. `next` makes 50 polls of 100 ms each, and `sentBroadcast` makes 100 passes over the recorded broadcast intents. Reading Robolectric's paused clock would tie the tests to the looper mode, so a plain count is simpler. Whether each `sentBroadcast` pass actually pauses still needs a look; without a pause, 100 passes bound the work but not the time spent.

A new engine-notification test wants to reuse `bindAidl` and `sentBroadcast`, so both drop `private` and become package-visible. It should check three things. `dispatchGuideInfo` must give clients a `RspCurrentRoadNameDispatchModel` with the road name, plus a 10001 intent with `CUR_ROAD_NAME` and `CUR_SPEED`. An NMEA record must arrive as a `DrLocationInfoModel`. Location-log feedback sent before location starts must not fail. `GuideInfoMessage` gains its model and intent conversions, and `AreaInfoMessage` gains its intent conversion.